The USSD setup screen, like several other screens in the app, uses bare numbers where Android constants belong. It checks a granted permission against 0, passes 0 as a toast duration, and names its permission-result parameters i, strArr and iArr. A lint suppression hides the warnings this causes. The code should say what it means, so that readers don't need comments to decode literals and lint can check these calls again. Behaviour must not change.

In USSD_SetupPage_Activity, onRequestPermissionsResult compares iArr[0] to 0 and shows its denial toast with a duration of 0. A comment explains that 0 means PERMISSION_GRANTED. copyDialCode carries @SuppressLint("WrongConstant"), probably to silence the same magic-number duration warning. The values are correct, since PERMISSION_GRANTED is 0 and LENGTH_SHORT is 0, but nothing in the code says so. The suppression would also hide a genuinely wrong constant if one were added later. I'll compare against PackageManager.PERMISSION_GRANTED, pass Toast.LENGTH_SHORT, and rename the parameters to requestCode, permissions and grantResults. The comment will refer to the constant instead of the number. I'll also drop the suppression and its now-unused import.

The other option is to keep the literals and add more comments. That leaves lint blind, so named constants are better. The logic stays the same. Request code 1 with a non-empty, granted result copies the dial code. Any other request code goes to super. An empty or denied result shows the toast. I still need to confirm that the body of copyDialCode passes nothing lint would flag once the suppression is gone. The same cleanup belongs in the main USSD page, the recharge plan screen, the USSD adapter and the email screen, so the literal style disappears app-wide. A test should check three things: grant on request code 1 copies the code, denial shows the toast, and other request codes reach the superclass.